The charring ring this procedure lays down is wrong in two ways. The points do not sit evenly around the circle: their angles jump by an odd step, so they scatter. The surface search also measures height against fixed world heights of 35 and -35 rather than against the starting height. At normal terrain levels it skips the climb entirely and searches the wrong band. When no surface is found, it chars far below the start instead of at the starting height. The ring should have evenly spaced points, search within 35 blocks above and below the start, and fall back to the start height like the explosive ring procedure.

Right now each point's angle is computed as (2 * Math.PI + pa) * loop. The multiplier is 2π plus the point count, so consecutive points jump by more than a full turn plus a leftover. The ring points therefore land at scattered positions rather than being spread evenly over one revolution. The intent is clearly one turn split into pa equal steps, which is (2 * Math.PI / pa) * loop. The loop already runs while loop < pa, so with that step the indices cover exactly one turn with no repeated point.

The vertical search has the second problem. y_cord starts at y, and the climb runs only while y_cord < 35, with the descent ending at y_cord > -35. Those are absolute heights. At any ordinary surface level y is already above 35, so the climb is skipped and the search starts walking down at once. That can take it dozens of blocks underground before giving up. The existing comments even describe the bound as "y_cord 35". The intended band is 35 blocks either side of the starting point, so the bounds become y + 35 and y - 35. I'm keeping the limit flag exactly as it is. It still flips the search to downward once the climb is spent and stays set until a point finishes. The per-pass item kill command also stays untouched.

When the descent runs out, the fallback currently chars at y_cord, which would then sit at the bottom of the band. The comment there calls this out as a deliberate difference from S2Procedure. I don't think that difference is wanted. A point with no surface in range should be charred at the starting height, so the fallback passes y. The comment will now say it matches S2Procedure rather than differs from it.

I could hoist the angle into a local computed once per point instead of repeating the cos and sin expression in every probe. That would be tidier. But S2Procedure and the other S3Procedure variant both use the same inline form, and they need the identical angle and bound fixes. Keeping all three textually parallel makes it easy to check that they stay in sync, so I'll change only the operator and the bounds in each.

On edge cases, dividing by pa is only reached inside the loop while loop < pa. If loop starts at zero, as it probably does, a non-positive pa never runs the body, so no division by zero happens in practice. Near world build limits, y + 35 or y - 35 may go past valid heights. Probes there likely read as air, and the fallback still lands at y. The search can take up to roughly 105 passes per point before the fallback fires, as it effectively could before. Now it happens within a band that actually surrounds the start.

A test should pin down exact coordinates, not just distance from the centre. Distance alone is satisfied even by the uneven angles. For index i, the x should be 0.5 + xr·cos(2πi/pa) and the z should be 0.5 + zr·sin(2πi/pa). Y should equal the surface height when a floor exists above the start, and equal the start height in an empty world. The start height should be something realistic like 64, so the relative bounds are exercised. The explosion-ring test is moving that way, and a charring-ring test should probably check the same properties for this procedure.